The activity-result callback in AppInitCallbacks compares the result code against a bare -1 and copies the result into a redundant local. Readers have to rely on a comment to know that -1 means OK. The check should read clearly while behaving exactly as it does now.

Right now onActivityResult assigns result to activityResult, reads data from it, and logs "onCreate: Billing info ok!" only when resultCode equals -1 and data is non-null. The literal -1 is Activity.RESULT_OK, which only the comment tells you. The extra local adds nothing. I'll read result directly, compare against Activity.RESULT_OK, and import android.app.Activity. I'll keep the comment but drop the note about -1, since the constant now says it. I'm using the framework constant rather than a private constant in this class because it is the source of truth and other Android code already uses it.

Behaviour must not change. The constant's value is -1, so the condition is identical, including the null check on data. A canceled or failed result still logs nothing. A test can pin this down. It should check that the log fires only for RESULT_OK with non-null data, and not for RESULT_OK with null data or for RESULT_CANCELED.